The input-binding helpers no longer compile. The form output's error list is now exposed as `errors`, not `error`, and two `bindOutput` helpers taking a layout and an output collide on the JVM. Binding should build again and still show only the first error.

`setErrorText` still reads `output.error`, both to turn error display on when the list is non-empty and to show its first entry. The output type now exposes that list as `errors`. The same stale reads probably sit in `bindInput` elsewhere, so I update both places together and keep the logic unchanged: errors are enabled when the list is neither null nor empty, and the shown text is the first error's `toString()`, or nothing.

The second problem is that the extension `TextInputLayout.bindOutput(output)` and the top-level `bindOutput(layout, output)` compile to the same JVM method, a platform declaration clash. I could rename the top-level function, but that breaks every Kotlin caller. Putting a different JVM name on the top-level function keeps the Kotlin name and only affects Java or reflective callers, and I still need to check whether any of those exist. A test should check that an output with no errors turns error display off, and that one with several errors shows only the first.